The protobuf message classes in PartyGift still give many accessor and mutator parameters meaningless names: i, j, str, and a clumsy partyGift$PartyGiftListReq. Someone reading setLuckyTime(int i, long j) or getRankUsersV2(int i) has to infer what each argument means. The wanted outcome is that these parameters read like the rest of the file and the sibling message classes, with index for list positions, value for scalar and string values, and a short descriptive name for message arguments. Behaviour, signatures' types and call sites must stay exactly as they are. This is a readability cleanup only.

Today the lucky-time repeated field in PartyGift has addLuckyTime(long j), setLuckyTime(int i, long j) and getLuckyTime(int i). The rank-user list on PTModuleGiftRankV20 has removeRankUsersV2, setRankUsersV2, addRankUsersV2, getRankUsersV2 and getRankUsersV2OrBuilder, all taking int i. Next to them is setUpdateTime(long j), and elsewhere in the file are setLuckyGiftH5Link(String str) and a static helper setRoomIdOn whose request parameter is called partyGift$PartyGiftListReq. Nearby methods already use better names, such as setGiftNumStyle's index and value and setRoomIdOn's roomId. The file is inconsistent with itself, and the short names hide which argument is the position and which is the payload.

The fix is a pure rename of parameters, and of the matching uses inside each method body. In Java a parameter name does not affect a method's signature, overload resolution or binary form. So callers, including the builder paths that reach these private setters, need no changes. No types, ordering, null checks (the getClass() calls on rankUser and the string value) or casts are touched. The casts to PartyCommon.PTRankUser and PartyMemberInfoOrBuilder stay as they are.

I'm following the convention the file and its siblings already use. SocialInternal, Partyapi and PartyAdmin get the same treatment: index for positions, value for scalars and strings, and a short noun for message objects, as with rankUser here and req for the room-id helper. I considered renaming to field-specific names like luckyTime or updateTime. That clashes with how the rest of the file names generated setters and gains nothing. index/value is the established protobuf-lite vocabulary. I also leave the parameters that already have good names, like rankUser, and the byteString parameters, alone.

The edge case I need to watch is shadowing or collision. Renaming a parameter to value or index must not capture a field or local of the same name used in the body. Each of these bodies references only fields through this., such as this.luckyTime_, this.rankUsersV2_, this.updateTime_ and this.luckyGiftH5Link_. So there is no ambiguity. In setRoomIdOn, req is a fresh name and roomId stays. Every use inside the body has to move with the rename, otherwise the code won't compile. That is the main mechanical risk, and the compiler catches it.

The other message files change in the same pass so the naming is uniform across the generated classes. I leave any occurrences I haven't reviewed for a separate look rather than assume they are done.

For testing, nothing behavioural should move. A round-trip test on PTModuleGiftRankV20 is worth keeping or adding. It should add rank users at an index, set, remove, read back by index, and also set and get updateTime, while a round-trip on the lucky-time message should set and get lucky times. Another round-trip should set luckyGiftH5Link on its message. It should pin down that values land at the right positions, which guards against accidentally swapping index and value during the rename. A serialization round-trip through parseFrom on a ByteString then confirms the wire output is unchanged. A clean compile of the whole module confirms no call site depended on the old names.